The web navigation screen's code has small readability and lint problems. The EditText for the bookmark name in the add-bookmark dialog is held in a local called `android`, which is confusing because it reads like the platform package. There is also a needless cast when the list's empty view is set. I want this cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

In the method that builds the add-bookmark dialog, the view with id `R.id.name` is cast to EditText and stored in a local named `android`. It is then passed to `AddBookmarkDialogListener` together with `url`. The name says nothing about what the field holds and looks like a clash with the `android` package, so I'll rename it to `name` to match its id and its role. Both the declaration and the constructor argument change, and nothing else does. Argument order and behaviour stay exactly the same.

In the setup code, `findViewById(R.id.noticeListViewEmptyElement)` is cast to TextView before it goes to `listView.setEmptyView`. That method probably takes a plain View, so the cast does nothing, and dropping it leaves the `android.widget.TextView` import unused. I'll remove that import, but first I'll check that nothing else in the file still uses TextView. No test covers a pure rename. A build plus a manual check that the empty list still shows the empty-element view, and that adding a bookmark still saves the typed name and URL, is enough.